The restart lambda behind the track row and the menu item row still refers to an odd local vector-icon type, while the composables it calls and the icon helpers are moving to the standard Compose ImageVector. The menu row lambda should accept and pass the same ImageVector type that MenuItemRow expects. Then the code compiles against real Compose and icons flow through without mismatched casts.

TrackItemLambda has two variants. Variant 1 restarts PlaylistUi.MenuItemRow. Its constructor takes the icon typed as VectorIcon, stores it in the shared untyped `track` field, and casts it back to VectorIcon when it calls MenuItemRow. Elsewhere the code now names Compose types directly. createCreateIcon in ComposeUtilsKt returns androidx.compose.ui.graphics.vector.ImageVector, and other files have moved graphics, geometry and node imports to their androidx.compose.ui packages. The VectorIcon signature here would no longer line up with those callers or, probably, with MenuItemRow's own parameter type once that updates.

I'm swapping the import to ImageVector and retyping both the constructor parameter and the cast in invoke. Everything else stays the same: the variant selection, updateChangedFlags(changedBits | 1), and the String cast on `callback`. The field itself stays an Object because variant 0 reuses it for the track, so there is no need to split the class. I still need to check that MenuItemRow's signature and every call site that builds this lambda with an icon now pass an ImageVector. A test should show that variant 1 recomposes MenuItemRow with the same icon instance it was built with, and that there is no ClassCastException.